Tapping "add new address" on the no-address bottom sheet does not tell the screen hosting it, so that screen cannot take over and run its own add-address flow. The host should be notified exactly once per tap, and the sheet should close.

Today `onCreate` casts `getActivity()` to `AppCompatActivity` and caches it only for analytics calls from click handlers, then calls `setStyle` before the dialog exists. Nothing links the sheet to the host's address handling. I want a host-facing callback, `AddressActionListener.onAddNewAddress()`, and I bind it in `onCreate` next to the existing activity lookup. I could cast unconditionally the way the `AppCompatActivity` cast does, but that would crash any host that has no interest in the event. Using an `instanceof` check keeps the callback optional. Because binding happens in `onCreate`, a recreated sheet picks up the new activity rather than holding on to a stale one.

The click handler for `tv_bottom_submit` still needs a look. It should null-check `listener`, call it, and dismiss the sheet, and the `listener` field must be declared. A test should use a host that implements the interface. After a tap it should assert the host was asked exactly once and that the sheet is no longer added. The existing close-button test should keep passing.